The capture-delete flow subscribes to, unsubscribes from and dispatches on bare numeric event ids such as 15403 and 15404. The same numbers appear in the bottom capture sheet, the picture detail screen and the capture list screen. Nothing ties them to a meaning, so a reader cannot tell what an id is for without a comment. A typo in one place would silently break the delete result. Every place should refer to these events by shared, readable names so that all sides agree on the ids. Runtime behaviour must not change.

Today BottomCaptureDialog registers itself for 15403 and 15404 when it is set up and removes both in onDestroy. Its handleUIEvent branches on those literals. 15403 dismisses the loading dialog, the common dialog and the sheet, then shows the camera_screent_shot_tip_2 toast. 15404 goes through a similar dismissal path. The comment already warns that the delete result arrives only through these two ids and that both sides must list the same ones. With magic numbers, nothing but that comment keeps the registration, removal and dispatch in step. VideoPicDetailActivity and VideoCaptureActivity listen for the same numbers, and so do other screens using 15401, 13058, 13059, 16051, 16052 and 15408–15410.

I'll use named constants from the shared im.whale.isd.common.EventConst object rather than private constants in each class. The point is agreement across screens and with whatever posts these messages, so one shared definition is the only option that helps. Here I'll use EVENT_VIDEO_CAPTURE_DEL_SUCCESS for 15403 and EVENT_VIDEO_CAPTURE_DEL_FAIL for 15404. For the `when` branches on msg.what to keep compiling, the constants must be Int values, probably const val, and I need to check that. Each constant must hold exactly the old number. Otherwise the sheet would stop hearing results that the sender still posts under the old id.

The same swap goes into the other listeners: the detail screen's onStart/onStop pair and its 15401 finish handling, the capture list's refresh and transfer handlers, and the play screen's removals. Posting sites should move to the names too, and I still need to find and check each one. Nothing else should change, including the order of the dismissals and the toast. A test can pin the constant values to the old literals. It should also check that posting EVENT_VIDEO_CAPTURE_DEL_SUCCESS while the sheet is showing dismisses it and shows the success toast, and that after onDestroy the sheet no longer receives either event.